On the review cards screen, when the user removes the only remaining card through the card's menu ("Remove", then OK in the confirmation), the pager does not end up properly empty. The end-of-review page that normally follows the cards can be left behind as a stale page, even though there is nothing left to review. After the last card is removed, the pager should show no pages at all, both in what it reports and in what is on screen. This should be covered by a test so it does not come back.

In `CardsAdapter`, removing a card walks the word list and looks for a matching word id. On a match it calls `words.remove(i)` and then `notifyItemRemoved(i)`, which tells the RecyclerView that exactly one item went away. The adapter also shows a finish item after the cards. Judging by the behaviour, it probably appears only while there are words, so `getItemCount` is likely the word count plus one when the list is non-empty and zero when it is empty. I still need to confirm that in the adapter's count logic.

That is where the mismatch comes from. When the removed card is the last one, the count drops from two to zero, but the RecyclerView hears about only one removal. Its view of the data still holds one item, the finish page, so a stale view can stay attached. Depending on timing, RecyclerView may also complain about an inconsistent state. For any other card, one removal is correct, because the finish item stays.

I want to keep the fix in the notification and not change how the finish item is modelled. When the list becomes empty, I will report a range removal of two items starting at `i`, which covers the card and the finish item behind it. Otherwise I will report a range of one. Since `i` was the last word index, `i + 1` is the finish item's position, so the range is contiguous. Calling `notifyDataSetChanged` would also be consistent, but it throws away the removal animation and the precise update. Keeping the finish item always present would change what an empty review looks like, which is a bigger behavioural change than this bug calls for. A short comment next to the call should say that the last card takes the finish item with it. If no word matches, the loop still falls through and nothing is notified.

The test goes in `ReviewWordsSetupActivityTest`, next to the existing setup test. That test already contains the steps for getting one word into a reviewable state: set the native language to English, take the first NEW card, and mark it LEARNED and due now. I will pull those steps into a private static helper that returns the `ReviewSession`, so both tests can share them. The existing test then just calls the helper.

The new test collects the word's category ids through `getWordWithCategories` and launches `ReviewCardsActivity` with those categories and the LEARNED status, so the pager holds exactly that one card. It then drives the real UI path. It clicks `word_btn_menu` on page 0, finds the item in the action dialog's list whose text matches `word_dialog_action_remove` and clicks it, then presses the positive button on the confirmation dialog. It calls `Screens.settle()` between steps and idles the main looper for a second, so removal animations can finish before anything is checked. Matching the action by its string, and not by its position in the list, keeps the test working if the menu order changes.

The test should check two things. The first is that the pager's adapter reports zero items. The second is that the RecyclerView inside the `cards_pager` ViewPager2 has no child views left. The second check is the one that actually shows the bug: the data side can be correct while a leftover finish page is still attached because the adapter under-reported the removal.